Water dragons breathe based on the breath key of whichever machine is running their tick, not on the key of the player riding them. So if another player rides a water dragon, pressing breath on my client can make it breathe. A water dragon should breathe only when its own rider presses the key, as other breathing dragons already do.

Right now BreathWaterDragon's tick reads KeyBinding.BREATH_KEY directly whenever a Player is the rider. That key is local to whatever client runs the code. Any machine that ticks the dragon sees its own keyboard, not the rider's. In an integrated or single-machine setup, my key therefore drives someone else's mount. The land-dragon side already handles this. BreathDragon gets the rider's state from ClientboundBreathPacket, which checks that the sender is the controlling passenger, is riding the dragon, and owns it. I'll reuse that path rather than invent a second packet. On the client I keep reading the key and send it to the server only when the rider rides and owns this dragon. On the server I use a stored isBreathPressed that a new handleServerBreath sets. The packet handler gets a matching BreathWaterDragon branch with the same three checks, using isOwnedBy.

The test should spawn a scauldron tamed and ridden by a separate ServerPlayer, with a yak in front. It holds this machine's breath key for several ticks. It then asserts that the other player is still mounted and the yak is unhurt.